Callers configure AskDialog in many inconsistent ways: setTitle, setMessage, setConfirmButton, setConfirmAction, setCancel and others, and sometimes create() instead of newInstance(). We want one consistent set of dialog configuration names across the app, so call sites read alike and are easier to maintain.

In showTransferDialog, the fragment builds an AskDialog through newInstance() and sets the title and body with setTitle and setMessage. The body is the transfer_chat_message string formatted with the user's nickname. Across the project the same dialog gets configured under many different verbs for the same thing. Some call sites already use positive while others use setPositiveButton, setConfirmAction, onConfirm or setConfirmButton, and the cancel side has the same spread. The cure is to settle on the short names that already exist on AskDialog (title, content, positive, negative) and move every caller onto them.

Here that means only switching setTitle to title and setMessage to content. The formatted text, setCallbacks with its onSuccess block, the transferChat call and finishing the activity all stay as they are. Other callers still use setSure and setSingleButton, and this one uses setCallbacks, so I leave those alone for now. Because this is a rename, the main thing to check is that the project compiles with no leftover old-name calls. A UI test can confirm the transfer dialog shows the title and the nickname-formatted message.